The home page does not report its screen views to analytics the way the other tracked screens are meant to. Opening the app and coming back to it from the background should each log a "screen_view" event with screen name "Home", so we can see how often people land on the home page and return to it. These views should also carry the user's login status, like the rest of our analytics events. The existing startup behaviour must keep working: ads initialised, Firebase analytics enabled, the main-screen performance trace stopped, and sponsor taps logged.

Today the injector sets `MainActivity.analyticsProvider` by casting the singleton `analyticsTracker` straight to `AnalyticsProvider`. That object is the bare `FirebaseService`, and the existing test relies on this by casting it to `FirebaseService` to check `enabled`. The composables under `Content` get nothing analytics-related: `Content` only wraps `ShowWebContent` in `AppTheme`. So a screen that wants to log its own view through `LocalAnalytics` has no tracker the activity hands it, and the home page's view on launch and on each resume never reaches Firebase.

There is already a class built for this job. `AnalyticsLogger` wraps `FirebaseService` and attaches the current login status to every event and screen view, and it already logs "screen_view" through `r1_2`. It implements `AnalyticsTracker` but not `AnalyticsProvider`, so the activity field cannot hold it. I will have it implement `AnalyticsProvider` as well, forwarding `trackPerformance` to `firebaseService.trackPerformance()` so the startup performance trace keeps working. The injector then builds an `AnalyticsLogger` from the `FirebaseService` and a fresh settings store, and `Content` provides it as `LocalAnalytics`, cast to `AnalyticsTracker`, around the theme. I could instead provide the raw `FirebaseService` to the composition local, but then screen views would lose the login status that the logger adds. Giving the screens and the activity the same object keeps a single path for analytics.

The activity field keeps its `AnalyticsProvider` type, so its other callers probably keep working. The cast to `AnalyticsTracker` in `Content` depends on the injector always supplying an `AnalyticsLogger`, and that is worth keeping in mind if other injection paths exist. The existing test must now reach Firebase through `(analyticsProvider as AnalyticsLogger).firebaseService` to assert `enabled`. Because the tracker is now built per activity instead of taken as the singleton, I should also check that nothing relies on object identity with the singleton.

For a new test I will reuse the startup path, but let `start` take an `ActivityController` so the test can keep hold of it. It clears the recorded Firebase operations, starts the activity, and collects the screen names of `r1_2` operations named "screen_view". The test should pin down two things. First, exactly one "Home" view appears after launch, so setup does not produce a duplicate. Second, after `pause().resume()` and an idle main looper, there are exactly two. That tells me the view is tied to resume rather than to first composition, and that it fires once per resume.

Separately, the match centre banner sponsor should come from the promo that remote config names under "sponsor_matchBannerPromoId". The existing sponsor-tap assertions in the first test should still hold; the click URL and "Guest" login status stay the same.